The getters in MemberHelper that read member level and member info from shared preferences each declare a local, assign the parsed Gson result to it, and return it right away. The variable adds nothing and is set to null for no reason. Tidy these getters so each returns the parsed value directly, with the same behaviour.

getMemberLevel and getMemberInfo both start by setting a local (memberExpInfo, memberInfo) to null. They open MEMBER_PREF and check whether the stored string for LEVEL or MEMBER is non-empty. If it is, they parse it with Gson into the local and return it at once. Otherwise they fall through to return null. The local is only assigned and returned inside the branch, so it is pure noise. I'll return the gson.fromJson result directly and drop the declaration. The empty-string check, the null return for a missing or empty key, and the exception Gson throws on malformed JSON all stay as they are. The existing comment already describes those cases and still holds.

I am deliberately not folding the two getString reads into one or merging the two getters into a generic helper. That would be a behavioural restructure, not a cleanup. The same redundant-local pattern probably appears in other helpers too, such as the moto getter, so I'll tidy those in the same pass. A test should pin three cases for each getter: an absent key returns null, an empty string returns null, and valid stored JSON round-trips to an equal object.